The My Collections and store screens have untested behaviour that breaks silently. The Purchased tab should list subscriptions and single-issue purchases together, reorder them when a sort option is picked and narrow them when a filter option is picked. The On My Device tab should open a downloaded issue in the reader and, after the user confirms, remove it from the list. The store filter should hide non-Gold titles when "only Gold" is chosen, narrow by language, remember the chosen language, and restore titles when All magazines is chosen with a matching language. The home screen tests need to cover all of this.

The home screen tests already cover opening a magazine from My Collections and opening a bookmark in the reader at its page. Three things are not covered. The first is the Purchased tab's sort and filter. The second is the On My Device tab's read and remove buttons. The third is the store's filter dialog, which combines a Gold-only or all-magazines choice with a language choice. These run through dialogs, database rows and shared preferences, so a regression would not show up in the existing tests.

For purchases, I seed the database through the callback that `Screens.home` accepts. I add two subscriptions, for mids "3" and "1", with different added dates built from the mid, and one single purchase of mid "1", issue "100". I also insert issue details for that issue so the purchase can resolve an edition. With that data the grid should hold two entries. By default the first one reads "Cars Weekly". After I pick row 1 of the sort list, "Motor World" should be first. After I pick row 1 of the filter list, only one entry should remain. The fixture catalogue probably maps mid 1 to Cars Weekly and mid 3 to Motor World, and I still need to check that. I don't want to assert more than that: the exact labels of those rows belong to the screen, and the test only needs the order to change and the count to shrink.

The sort and filter lists both appear as a support DialogFragment under the tag "dialog", with a ListView `listView1`. I write one helper that idles, finds that fragment, clicks a row and idles again. I write another helper that reads a grid item's name by asking the adapter for a fresh view and taking its first TextView. Building the view through the adapter avoids depending on whether the grid has laid out its children under Robolectric.

For On My Device, I insert issue details and an on-my-device row for Cars Weekly, edition "100", then set its download percentage to 100 so it counts as complete. The test should check three things. The grid has one item. Read starts `com.artifex.mupdf.MuPDFActivity` with `editionId` "100". Remove shows a confirmation, and confirming it with the positive button empties the grid. The row's button handlers are probably wired in the adapter's getView, so clicking buttons on a view from getView still exercises the real path. That is an assumption worth confirming when I run it.

For the store, the fixture languages are probably All, English and Thai in that order, and I note that in a comment. I run three rounds. Gold only with All hides "Motor World". All magazines with Thai hides it too and stores `mag_lang='Thai'` under `store_language`. All magazines with English brings it back. The last round matters because it shows the filter is reversible and not stuck on the earlier choice. I use a helper that opens the filter from `mFilterImg`, clicks the magazines button, opens the language list, picks a row and presses OK.

No production code changes. This is test coverage only, so if any assertion fails against the current screens, that is a real finding to look into, not something to weaken the test around. The idle counts follow what the existing tests use to let loaders and dialogs settle.